On the remark screen, tapping a quick label a second time should take that label back out of the remark box, but it does more than that. Any other label, or anything the user typed, that contains the same text loses that text too, and labels with characters that have a special meaning in patterns can misbehave. A label that is part of a longer one is treated as already present, so it is never added. Stray commas can also be left at the start or end of the remark. Toggling a label should add or remove only that label as a whole entry, and leave a clean comma-separated remark.

In `setCheckItem`, deciding whether a label is present uses `remark.contains(item.getTextString())`, a plain substring test. Removal uses `replaceAll` with the label text, which treats the label as a regular expression and deletes every match anywhere. If one label is contained in another label or in typed words, removing it damages them. The substring test also means a label found inside a longer entry is taken as present and gets stripped instead of added. The edge cleanup is broken too. It is guarded by `matcher1.matches()`, which only succeeds if the whole string is commas. Its loop calls `appendReplacement` on `matcher` rather than `matcher1`. The pattern `,{2,}$` would leave a single trailing comma anyway.

My plan is to compare whole entries. I will turn full-width commas into ASCII ones, put a comma at each end of the text, and then test for and remove "," + label + ",". A literal `replace` avoids any pattern meaning in the label. Wrapping the text lets me handle the first and last entries the same way as the middle ones. The commas this leaves at each end should be removed by the trim further down. Then I need a working head and tail trim: the pattern becomes `(,+$)|(^,+)`, with a plain `find` loop on `matcher1`. Adding a label stays as it is, joined with the full-width comma.

The evaluate screen removes tags with the same `replaceAll` approach, so it probably needs the same whole-entry removal. Its check for adding a separator also skips one-character input, so that needs a look as well. Tests should cover a label that is a substring of another label or of typed text, a label containing a regex metacharacter, full-width separators, and removing the first, middle and last entries with no leading or trailing comma left.